The download cancellation path for playlist tracks writes its debug logs through an unclear logger, Sb.a_2.a. That makes these messages hard to read and filter. Move them onto the app's standard tagged logging under the same "Download" tag and wording. Other modules are getting the same treatment.

In cancelDownloadPlaylistTracks, each track's media item goes through deleteAsset. Before the call and on the skip branch, the code logs through Sb.a_2.a. It first calls k("Download"), which reads like setting a one-shot tag. It then calls b(...) with the message, which reads like a debug-level call. The same pair appears across the download, analytics and game repositories and the sync service. Sibling call sites map k to tag, b to d, f to i, c to w and e to e. I'll use that mapping here, so both messages become Timber.tag("Download") followed by Timber.d with the existing text unchanged.

I'm writing the fully qualified timber.log.Timber name, as the other download extension files do, so I don't have to touch imports. Timber.tag only applies to the next log call on the same thread. That matches the old paired-call pattern, and each pair stays adjacent. Deletion, updateDownloaded, addRemovingTrack and license removal stay untouched. A test can plant a Timber tree, cancel a playlist where deleteAsset returns false, and check for a debug "Download" entry ending in "skip".